The player screen and several dialog, toast and overlay classes have built up noise that makes them harder to read and review. There are redundant casts around every view lookup, fully qualified class names written inline, an oddly named log tag, a getter called only to throw its result away, and a boolean built through a needless ternary. Elsewhere, raw numbers stand in for framework constants. I want this code tidied so it reads plainly and lint has less to flag. The app must behave exactly as before: same views, same log output, same playback and resume behaviour.

MoviePlayActivity works, but it is cluttered. Each view lookup in initViews, the volume toast setup and showContinueDialog casts the result of findViewById to the field's type, such as NumberSeekBar, SurfaceView, TextView or RoundProgressBar. The project probably builds against an SDK where findViewById is generic, so the target type already drives inference and the casts do nothing. MessageTextBinder, UdpPushManager, its UdpPushListener and BraneNorPlayerMessageService are written out with their full package names, even though BraneNorPlayerMessageService is already imported. The log tag is named TAG3, and it is unclear why it carries the number.

The fix is mechanical. I will drop the casts and let inference do the work. If a layout ever holds a view of the wrong class, the failure is still a ClassCastException at the assignment, so dropping the cast hides no error. The one cast I keep in initViews is the AnimationDrawable cast on playerHoldImage.getDrawable(), because getDrawable is not generic. I will import MessageTextBinder and UdpPushManager and use the short names for all four classes. I will rename TAG3 to TAG. Its value stays MoviePlayActivity.class.getSimpleName(), so every log line keeps the same tag string. TAG3 is protected, so I still need to check for subclasses that reference it, and whether BaseActivity declares its own TAG that this field would now hide.

Two small logic cleanups go in as well. In onCreate, language_mode is set by a ternary that returns true or false. That collapses to the boolean expression itself, with the same three locale checks: zh-CN, zh-HK and zh-TW. In the progress-saving path, a bare le.getMedia_code() call has its result discarded. It is almost certainly a plain getter, and I should confirm it has no side effects before deleting it. Null handling does not change, because le.getEpg_id() runs on the very next line, so a null le fails there either way.

I am deliberately not touching the ordering note in onDestroy. There, player.stop reads currentEpg before the release path nulls it, and the code already respects that order. onUnauthorized also calls currentEpg.getMedia_code() directly. That is outside the scope of this tidy-up, and I leave its behaviour as it is.

The same style applies elsewhere. LoadingDialog, ErrorDialog, ErrorToastDialog, NetworkDialog, MediaInfoTable, the float progress window and WelcomeActivity lose their findViewById casts. In PopupUtil the boxed Long timestamp becomes a primitive long, and setDuration(1) becomes Toast.LENGTH_LONG, which makes the old comment explaining the 1 unnecessary. WelcomeActivity reaches the connectivity service through Context.CONNECTIVITY_SERVICE instead of through an instance. FloatingToast gets the most benefit. Its service names "window" and "layout_inflater" become Context constants. Window type 2005 becomes TYPE_TOAST. Flags 8, gravity 48 and format 1 become FLAG_NOT_FOCUSABLE, Gravity.TOP and PixelFormat.RGBA_8888. Its handler compares against hideMessage instead of a literal 6. The handler comment still says message 6, so I should confirm that hideMessage is 6.

The main test is that behaviour stays identical. Everything should compile without redundant-cast warnings. The player screen should inflate and find every view, and the HUD and buffer animation should start. Log output should keep the MoviePlayActivity tag. Resume should still save positions only when they are at or above 1000 ms. language_mode should be true only for the three Chinese locales. A quick check on a device should confirm that the floating toast still appears at the top, does not take focus, and hides on its message.